Test waits that poll the app's state have to guard every lookup that is not there yet, such as an empty timeline list. Otherwise they crash at once instead of waiting. The helper should treat such a condition as not ready yet, and a timeout should still say why.

Today `waitUntil` idles the main looper for 50 ms, checks `done.getAsBoolean()`, sleeps 20 ms, and repeats up to 600 times before throwing an AssertionError naming `what`. If the condition throws, for example an IndexOutOfBounds from `get(0)` on a timeline that has not loaded, the exception escapes at once and the wait ends. That is why callers such as the share-events wait in MineJobsTest carry an explicit `isEmpty()` check. I want the helper itself to catch RuntimeException from the condition and count it as "not yet", so callers can read what they expect without defensive guards.

Swallowing exceptions could hide a real bug, so I keep the last one and attach it as the cause of the timeout AssertionError. A condition that always throws then still shows its stack trace. Errors are not RuntimeExceptions, so they still propagate. A test should pin down that a condition which throws at first and later succeeds returns normally, and that one which keeps throwing fails carrying that exception as its cause. With that in place I can drop the empty-timeline guard in MineJobsTest.